BannerInfoList falls back to a value named `ck4.a` whenever "banner_list" is missing. That happens in its constructors, when it is deserialized, and in the serializer's check for whether to write the field. The doc comments refer to the same cryptic name, so a reader cannot tell from this class alone what the default is. The default should be stated plainly as the standard Kotlin empty list, both in the code and in the comments. The serialized form and the optional-field behaviour must stay exactly as they are.

Today BannerInfoList uses `ck4.a` as its default banner list in several places. The convenience constructor picks it when bit 0 of `i` is set. The constructor used by the deserializer picks it when bit 0 of `i` is clear, meaning the field was not seen. The serializer compares against it with `Intrinsics.areEqual` to decide whether field 0 can be skipped unless `output.a(desc, 0)` asks for defaults. The comments repeat the opaque name. The same name shows up elsewhere with the same role, for example `DatabaseRepository.queryAll` returns it when there is no driver. Across the project these helpers are being replaced by the Kotlin stdlib calls they correspond to, so I am replacing `ck4.a` here with `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`.

I am keeping everything else as it is rather than cleaning up further. The two constructors use bit 0 with opposite meanings: in one it means "use the default", in the other it means "the field was present". That is confusing, but it is existing behaviour and I will leave it. The serializer check uses `areEqual`, which is equals-based, so any empty list counts as the default, not only the shared instance. So the comparison does not depend on the list returned by `emptyList()` being the same object as `ck4.a`. I am probably relying on `ck4.a` and that list comparing equal for an empty list; it is worth a quick look that `ck4` is not something unusual.

A test should check three things. An input without banner_list decodes to an empty, non-null list. `new BannerInfoList(null, 1)` also gives an empty list. An instance with an empty list omits field 0 unless the encoder asks for defaults, while a non-empty list is always written.